Several classes here refer to standard Kotlin and coroutine types only through short, unclear names such as R7.a_2, R7.c_2, S7.k_2, E7.w_2 and app.waiters.F_2. A reader cannot tell that these are plain zero- and one-argument functions, the base lambda class, the exception for an unmatched `when`, or a coroutine scope. That makes the dispatch and drawer code hard to follow and review. The standard library and coroutine types should be referred to by their real names, consistently across the related classes, so the code reads plainly. Runtime behaviour must not change.

`DispatchLambda` is a zero-arity lambda: it passes 0 to the `S7.k_2` supertype constructor and implements `R7.a_2`. Its branches cast `payload` and `target` to these unclear types. Kind 24 casts to `app.waiters.F_2` and launches through `l7.q_2.f0`. Kind 26 casts to `R7.a_2<*>`, clears the playing flag and then invokes it. Kind 27 casts to `R7.c_2<Any?, *>` and calls it with the message id. Kind 22 casts to a nullable `R7.a_2<*>?`. Two exhaustive `when` blocks over selection handle kinds end in `throw E7.w_2()`. From how they are used, these names are `Function0`, `Function1`, `Lambda`, `CoroutineScope` and `NoWhenBranchMatchedException`, so I will write those fully qualified names everywhere.

I could instead add local aliases with readable names. That would add another layer of naming that readers have to look up. Using the real qualified names says exactly what each value is. The rename has to be consistent across classes, because `DrawerActions`, `ChatContentLambda` and `ConversationContent` pass the same values around and share the same supertypes. Their fields, constructor parameters and casts need the same treatment. `E7.x_2.a` becomes `kotlin.Unit.INSTANCE`, and the user-status and provider imports move to their readable packages. Other unclear names such as `l7.q_2`, `z3.t_2` and `V.j0_2` are out of scope for now. Any remaining uses of the old names elsewhere in the project still need a look.

The edge cases are about keeping the current semantics exactly. The kind 22 cast stays nullable, so an absent supplier still falls back to the default extras. The star projections stay as they are. Kind 26 still clears `isAudioPlaybackPlaying` before invoking the callback. The selection `when` still throws `IllegalStateException` for handle kind 3. A test should check that `DispatchLambda` is a `Function0` with arity 0. Kinds 24, 26, 27 and 22 should accept real coroutine scopes and Kotlin functions without a `ClassCastException`. An unmatched selection kind should throw `NoWhenBranchMatchedException`.